The EAAT OCL factory code assigns each new environment or visitor to a local variable and then casts it to a type it already satisfies. The same redundant casts appear in the setting delegate and the evaluation visitor. They add noise and likely compiler warnings about unnecessary casts. The code should read cleanly and keep exactly the same behaviour.

In EAATPivotEnvironmentFactory, createEnvironment, loadEnvironment, the parent-taking variant and the evaluation-visitor factory each build an instance into a local and return it through a cast. The casts are to PivotEnvironment or EvaluationVisitor. Because EAATPivotEnvironment is returned where a PivotEnvironment is expected, and EAATEvaluationVisitorImpl extends EvaluationVisitorImpl, these upcasts do nothing at runtime. I will return the constructor result directly. The one cast I keep is the downcast of parent to EAATPivotEnvironment. It is needed for the constructor call, and the instanceof guard before it still throws IllegalArgumentException for other environments.

The same cleanup applies in two other places. In EAATOCLSettingDelegate, target can go straight into CacheKey without the EObject temporary. That presumes CacheKey's constructor accepts the wider type, which I need to confirm. In EAATEvaluationVisitorImpl, the LibraryOperation casts inside the instanceof block can go only if isDistributionOperation and isSubModelOperation resolve on the declared LibraryBinaryOperation type. I have to check that before relying on it. No behaviour should change, so the existing tests covering environment creation, nested environments and cached evaluation should pass as before. The guard's exception for a non-EAAT parent is worth asserting.